Several image-screen flows misbehave. When exporting pages to the album, any single failed save leaves the caller's progress hanging for good: the caller hears back only if every page saves, and never hears how far along it is. Pages saved in quick succession are named only by the current millisecond, so two can get the same name and one overwrites the other. Screens also need to apply an enhance-list effect ("enhance", "gray", "origin" and so on) by its type name. OCR and detection results need clearer, documented callback contracts, including a nullable identification result.

Right now `savedToAlbum` keeps a local `repeatCount`. Each `onSuccess` bumps it and calls the callback only when it equals `list.size`. `onFailed` shows a "导出失败" toast and nothing more. So one failure means the callback never fires, and a progress dialog driven by it never closes. It also gives no intermediate progress. The page-saving paths, the bitmap scaling helper and `getPathFromBitmap`, name files with `System.currentTimeMillis()` alone. `getPathFromBitmap` runs inside `launchIO`, so two pages can easily be saved within the same millisecond, and `saveImageToFile` then writes the same name.jpg twice.

For the album export, I could add a separate failure lambda. That would change the signature for every caller, though. I'd rather keep `(Int) -> Unit` and change what the number means. After each successful save it gets the running count. After a failure it gets `list.size`, so any caller that closes its progress on reaching the total still closes. The counter has to be shared across the per-path callbacks, so I hold it in a `Ref.IntRef` and pass it into a named callback class, `SavedToAlbumCountCallback`, along with the list, the context and the callback. An empty list still triggers nothing, because no save ever runs, and the doc comment says so. Whether the failure path still shows a toast depends on that class, and I need to keep it consistent.

For file names, I could use a UUID, but time-first names keep pages sorting in the order they were taken. So I append a per-ViewModel `AtomicInteger` and name files `"${time}_${n}"`. It is atomic because saves come from IO coroutines. The counter only separates saves that go through the same ViewModel instance. I think that covers one screen's batch, but I should check whether two instances ever save into the same type folder at once.

The other anonymous callbacks in `viewToBitmap`, `getImageIdentification`, `fileToConvert`, `detectionBody`, `ocr` and `getExcel` move into named classes. That lets `BitmapCallback` leave this file, along with the inline `FileCallback` objects of `getImageIdentification` and `ocr`. Those classes call back into the ViewModel, so both `transferAndSave` overloads go from private to internal. `getImageIdentification` now hands back `String?`, since the detection result can be absent. Any callers written against a non-null String need a look. `detectionBody` and `ocr` get new contracts: (file name, detections JSON) for detection, (saved path, OCR JSON) for OCR, and ("", null) when nothing comes back. The old "cache failure reports (\"\", message)" wording no longer holds, so the docs change with it. `DataManager.fileConvert` and `detection` now take a callback object rather than a trailing lambda, which matches the new `DataManager`.

Smaller changes. `AppUtil`, `GsonUtils`, `JLog` and `ToastUtil` now come from `com.ql.recovery.util`, while `FileUtil`, `BitmapUtil`, `PDFUtil` and `ShareUtil` stay under the pocketscanner util package. `savedFilesInDB` accepts `List<String>` so callers can pass read-only lists, but an empty list still breaks at `list[0]`. I'm also adding a dispatcher that maps the enhance list's type strings to the existing filter functions. "enhance", "enhance_and_sharpen", "black_white" and "gray" go to their filters, and "origin" or anything unknown returns the bitmap unchanged.

Tests should pin down several things. Two saves in the same millisecond produce different paths. `savedToAlbum` reports 1 through n for n successes. A failure makes it report `list.size`. An empty list reports nothing. The effect dispatcher returns the same bitmap instance for "origin" and for an unknown name. The OCR and detection callbacks give ("", null) when no result comes back.